When the Visa authentication status checks run out of time, polling simply stops and nothing else happens. The payer is left on the authentication screen with no result, even if they finish authenticating later. The payment should instead end as failed, with a timed-out error, once the polling budget is spent, so the flow always reaches a result. The background work behind the checks also outlives the screen: the polling thread keeps running after the fragment is destroyed, and a check that is already scheduled can still fire. Both should stop when the screen goes away.

Right now the poll budget starts at 60 * 1000 ms and each poll uses 5000 ms, so at most 12 checks run. When `pollTimeRemaining` drops below 5000 the method just returns. No status check is made and no result is delivered, so the card flow stays stuck on the visa step. The fix for that is direct. At the point where the budget check fails, I call `findCardFragment().showResult(null, ...)` with an exception saying "Authentication timed out", then return. The check stays before the decrement, so the remaining time still never goes negative. I also update the field comment, which says polling "stops silently".

The second problem is lifecycle. The handler and its background thread are created once, on the first poll, and nothing ever quits that looper. `onStop` cancels the tokens in `subscriptions`, but a runnable already posted with a 5000 ms delay can still run after the fragment is gone. It would call `findCardFragment()` and add a new token to the list. I am adding an `onDestroy` that removes every pending callback and message from the handler, quits its looper, and cancels the tokens. I put this in destroy rather than stop because `onStop` only cancels requests; quitting the looper is the final teardown.

There is a threading issue as well. The runnable adds to `subscriptions` on the background thread, while `onStop` iterates the same list on the main thread. That can throw a ConcurrentModificationException or miss a token. So I guard the iteration in `onStop`, the teardown in `onDestroy`, and the add in the runnable with one lock on `subscriptions`. I also set a `destroyed` flag inside that lock, and the runnable checks it first. A runnable that is already running when destroy happens then either finishes its add before the cancel loop, so its token gets cancelled, or sees the flag and does nothing. Removing callbacks alone would not cover a runnable that is already executing.

The existing test should change to match. After twelve status checks it should expect a result fragment whose result is not successful, and it should check that `subscriptions` still holds exactly 12 entries, which shows that no thirteenth check was issued.